The episode-list refresh code in the runnable that updates the episode screens is hard to read. The diff result it computes is held in a type named `m_2`, and it is applied to the adapter through a method called `a`. Neither name says what the object is or what the call does, so reviewers cannot easily confirm that the episode list and the RecyclerView adapter stay in step. These references should use clear names that match the familiar RecyclerView diff API. The app must behave exactly as it does today.

In three branches of `TaskRunnable.run`, the code reverses the fetched episode list and builds a `DiffCallback` over the old `episodes` list and the new one. It computes the diff with `HtmlParser.calculateDiff` while `episodes` still holds the old contents, then clears the list, adds the new items, and pushes the result to `episodeAdapter`. The comment in the first branch states that this order is required. The diff result's type is written as the fully qualified `androidx.recyclerview.widget.m_2`, and the dispatch call is `a(...)`. The logic is right, but the naming hides that this is the standard diff-and-dispatch pattern.

I'll change all three references to `androidx.recyclerview.widget.DiffUtil.DiffResult` and the call to `dispatchUpdatesTo(adapter)`. That way the code reads the same as any other DiffUtil usage. Leaving the odd names in place and adding comments would not help the other callers, and the declaration would still be confusing. This file only consumes the type, so the declaration and its method have to be renamed where they are defined. `HtmlParser.calculateDiff` probably needs its declared return type updated to match, which still needs a look. I will also search the project for any other uses of `m_2` or its `a` method, so nothing is left pointing at the old names.

Nothing about control flow should move. The diff must still be computed before `clear()`. Each branch's empty-view handling stays as it is: the first two use explicit if/else blocks, and the third uses the `list3.isEmpty() ? 0 : 8` expression. The `notifyDataSetChanged` and progress-bar calls that follow in the third branch also stay. This is a rename only, so the adapter should receive the same notifications in the same order as before.

For verification, the project must compile with no remaining references to the old type or method. A test should pin down how the adapter reacts to a refresh. Starting from a known old list and a new list, it should check that after the update the adapter's data matches the reversed new list, and that the computed diff reflects the old-versus-new comparison rather than new versus new. That check guards against anyone moving the diff computation after the clear in the future.